Several shop presenters have numbered, misleading names. GroupAccountPresenter2 backs the manager search screen, and others such as ShopDetailPresenter2 and ShopFoodPresenter5 do the same elsewhere. Each presenter should be named for the screen it serves, so the code is easier to follow and maintain.

SearchManagerListActivity extends BaseMvpActivity<GroupAccountPresenter2> and implements GroupAccountsCallback. The DaggerShopComponent visitor fills its presenter with a fresh GroupAccountPresenter2 and then sets orderService. The name points at group accounts and carries a "2" suffix, which says nothing about the screen it drives. The same pattern shows up for PrinterManagerActivity, StoreManagerActivity, LogoutDialogActivity, DishesClassifyActivity, YDActiveSuccessActivity and PracticeListActivity. I am renaming each presenter after its screen, so this one becomes ManagerSearchPresenter.

The class body stays as it is. It still extends BasePresenter<GroupAccountsCallback> and keeps the injected orderService of type ShopApi. Only the name changes, so behaviour should not change at all. In this activity that means the import and the generic argument. The component's visit method has to construct the new type, and the presenter's file has to move to match its class name. A leftover reference in any other file would break compilation, so I will search the project for the old names. A build plus the existing screen tests should be enough to confirm nothing else moved.